The coroutine step classes in the scan control package, starting with UiStateContinuation, build on a base type, an interface and helper methods with unclear names (i8.i_2, m8.n_2, N3_2.j, b, i). Readers cannot tell what they inherit or what each step does. I want them to read as ordinary Kotlin coroutine lambdas, with the standard base type and method names, and with no change in behaviour.

UiStateContinuation extends i8.i_2 and implements m8.n_2. Its b method builds a fresh instance per call and stores the incoming value in state. Its i method first passes the result object to N3_2.j, then casts state to ScanInfoItemsData and pushes it into viewModel.itemsStateFlow via k. invoke chains b and then i with Unit.INSTANCE. These shapes match the Kotlin suspend-lambda contract: a create step, a resume step that rethrows a failed result, and a two-argument invoke. So I'll extend SuspendLambda, implement Function2, rename b to create and i to invokeSuspend, and call ResultKt.throwOnFailure. Keeping a local alias or wrapper around the odd names would only add indirection. The standard types say exactly what the class is, and the override annotations let the compiler check each signature against them.

The body stays as it is. The ScanInfoItemsData cast still throws ClassCastException for any other type, and each invoke still creates its own instance so emitted values never share state. The sibling continuations get the same treatment: ScanEventContinuation, MessageContinuation, ScanResetContinuation, ScanEventHandlerContinuation and ReportChipsCollector. I need to search for every remaining caller of the old b and i names, including inside these invoke methods. Tests should check three things: invoke with a ScanInfoItemsData pushes that exact value into itemsStateFlow, invokeSuspend rethrows when given a failure result, and two invocations do not share state.